Uploading a picture or PDF on the plan upload screen can crash the app when the upload comes back without data. The same callback pattern is used on feedback, complaint, business info and financing screens. A failed upload should be ignored quietly instead of crashing the screen.

In UploadPlanActivity, both callbacks passed to viewModels.updateSinglePic go straight to it.data.ossId. They log it, then build an ImgBean from it. When the response has no data, for example after a server error, that dereference probably throws and takes the activity down. In the first callback, loading(false) runs before anything else, so the spinner is already cleared when the crash comes.

The smallest fix is a guard at the top of each callback that returns from the updateSinglePic lambda when it.data is null. In the first callback the guard goes after loading(false), so the spinner still stops. I could filter nulls inside the view model or change its callback type instead, but that needs a look at every caller. Adding the same local guard to each screen that uses updateSinglePic keeps their behaviour consistent. A test should feed the callback a response with null data and check that the screen does not crash, no ImgBean is added, and loading is turned off on the first path.